The cloud-check screens pick out server replies by switching on bare numeric request codes, such as 100021 for the "is expert group leader" check. This makes the handlers hard to read and easy to let drift from the codes the requests were sent with. Each case should refer to the shared, named request code instead.

In CloudCheckExpertLeaderLookOtherExpertScore, requestSuccess dismisses the progress dialog and then switches on reqCode. The only case here is the literal 100021, and a trailing comment is the only hint that it means "is expert group leader". The same literal is repeated in CloudCheckLookScoreSituation. Other activities have their own magic numbers as well, like 100034, 100031 and 100040. If a sender and a receiver ever stop agreeing on a value, the reply falls through the switch and nothing happens. The screen just stops updating, and no error points to the cause.

I'll import CloudCheckHttp and swap the literal for CloudCheckHttp.CLOUD_CHECK_IS_EXPERT_GROUP_LEADER. The same constant gets used wherever 100021 is handled, and it has to be a compile-time constant so it can sit in a case label. I'm using the existing http class rather than a local constant, because a local one would bring the duplication straight back. I still need to check that the constant's value is 100021 and that the code sending this request uses it too. Behaviour should not change. A test should check that a reply with this code still takes the parsing path, including the "获取数据失败" toast when the result is not a JSON object.